On the select-delivery-address screen, the loading indicator only goes away when the user has no saved addresses. With one or more addresses it stays on screen. Failed fetches are silently dropped. The fetch should hide loading and report its outcome properly in every case.

Right now getDeliveryAddresses runs the use case through the static UseCaseRunner.execute with an inline lambda. On success it calls deliveryAddressView.showLoading(false) only when the list is empty, then stores the list in the field through "this." because the parameter shadows it. A non-empty result leaves the spinner up, and a failure keeps the old list with no feedback. The static runner also sidesteps the presenter's own getSchedulerProvider(), so threading and tests can't control it.

I'll route the call through getSchedulerProvider().execute with a dedicated DeliveryAddressesResultCallback holding the presenter. That drops the shadowing lambda and the UseCaseRunner import. I still need to check that this callback hides loading for both empty and non-empty results and handles errors. A test with a fake scheduler provider should cover both result sizes plus a failure, asserting that showLoading(false) is called and the stored addresses are updated.